The formula compiler still talks to its parse context through the context's old, opaque member names: a bare numeric mode field, numbered mode-applying methods, a generic reset and a generic error reporter. The context class has been given descriptive names for these, so the compiler no longer lines up with it, and the numbered names hid what each mode does. Bring the compiler onto the context's current vocabulary, in step with the other parser-facing code, while keeping formula compilation behaviour exactly as it is: same mode numbers, same row and column wrapping, same error texts.

The compiler reads `context.mode` in four places. Each is a check for mode 2, the case where a relative row more than 32767 below the formula row is treated as an upward offset and moved to the bottom of the larger grid. Columns work the same way with 127 and 16383. `setMode` forwards numbers 1 to 6 and 8 to 13 to `applyMode1` through `applyMode13`. Number 14 calls `resetMode`, stores 14 into `mode` and zeroes row and column. Anything else, 7 included, returns false. Array-constant validation reports bad sizes and bad items through `context.reportError`.

The context now calls the field `tokenType`. It also has named setters: `setNumberKind`, `setArray`, `setMatrixKind`, `setErrorKind`, `setKind5`, `setKind6`, `setFormulaKind`, `setRangeKind` and `setKind10` to `setKind13`, plus `reset` and `throwWithMessage`. Code elsewhere that touches the parser is moving to the same names. Examples are the range-operator handling that checks `parser.tokenType == 1` and the extern-sheet helper that checks `ctx.tokenType == 2`. The compiler has to follow or it stops matching the context. I am not adding a compatibility layer of old-named aliases on the context. Two names for one thing is what made this code hard to read in the first place.

The work is a straight rename at every call site. The four mode-2 checks become `context.tokenType == 2`. The switch in `setMode` keeps its case numbers and maps each one to the setter for the same number: 1 to `setNumberKind`, 2 to `setArray`, 3 to `setMatrixKind`, 4 to `setErrorKind`, 8 to `setFormulaKind`, 9 to `setRangeKind`, and so on. Case 14 calls `reset`, assigns 14 to `tokenType` and still zeroes row and column. The default still returns false, so 7 stays unsupported.

The two array-validation sites call `throwWithMessage` with the same builders. The messages stay "Invalid size of array[" with rows and columns, and "Invalid item of array[" with the item type. I keep the code after each call the way it is, setting `fallback` and returning true. Whether the renamed method actually throws, and so whether those lines still run, needs a look at the context class. I should not assume either way inside this change.

The edge cases are about keeping the mapping exact. Skipping 7 must not shift later cases, and case 14 must keep doing its three extra assignments after `reset`. The mode-2 wrapping is left alone, including the existing comment's example: row 65530 at formula row 0 becomes 1048570. The places in the compiler that still say "mode" in comments are only prose, so I leave them.

Beyond this file, any other caller of the old context names has to be switched over or the build breaks. The view command handler, which routes 1 to 13 onto document actions, is likely one of them, and its current use of the old names needs checking.

Tests should confirm that `setMode(n)` returns true and calls the matching setter for each listed number, and returns false for 7 and for an unknown number. For 14 they should check that `tokenType` is 14 and row and column are 0. A mode-2 compile of a relative reference at row 65530 from row 0 should give 1048570. The two array errors should keep their message text.